addMessage looks up the stored auth value twice: once to fill the "auth_code" placeholder and once to mask it in the log line. Both uses should rely on one lookup, so the value sent and the value hidden in the log always match.

Right now addMessage calls PrefsHelper.getInstance().getAuth() to replace "auth_code" in the command. It then calls getAuth() again to turn that value back into the placeholder for the "Sending message:" log line. If the stored value ever changed between those two calls, the log would no longer be masked with the value that was actually substituted. Either way the lookup is duplicated. I will read getAuth() once into a local String named auth and use it for both the substitution and the log masking. The queued command, and so currentMessage and any resend, carries exactly that value.

This fits a small cleanup pass that also drops fields other classes never read, such as an unused Handler and a view-holder counter. A test should check that the queued command contains the stored auth value, and that the printed line shows "auth_code" instead.